When a discussion thread's own data fails to load, the reply screen misbehaves. Tapping "good" can crash it, and sending a reply is attempted against missing data instead of going to the server. Taps on the unloaded thread should be ignored quietly, and the reply should still be sent so the server can report "评论不存在".

Today the send handler builds the reply's "pid" from mDiscuss.getCur().getId(). mDiscuss is probably filled only once the thread's detail request succeeds. When that load fails, mDiscuss stays null, so sending a reply dereferences null. The ll_good handler does the same thing. The screen is opened with a movie_discuss extra that already carries the thread id, so I can take the pid for the reply from movie_discuss.getId(). That way the post still reaches addView, and the server's answer (for example "评论不存在") is shown as a toast. I am not making send bail out early, because then the user would get no feedback at all.

Liking has no such fallback, since it needs mDiscuss.getCur(). For ll_good I simply break out when mDiscuss is null, so the tap does nothing. I should still check the other places that use mDiscuss.

The test should open the thread for an id that does not exist, tap good, type a reply and press send. It should then wait for the "评论不存在" toast, with no crash along the way.